BitMapTools carries its own byte-to-hex loop, while a project Utils class in the ble.mine package already has a bytesToHexString. Two copies of the same conversion can drift apart. The wanted outcome is a single implementation, with BitMapTools.bytesToHexString still returning lower-case, two-digit-per-byte hex.

Today BitMapTools.bytesToHexString builds a StringBuilder sized to twice the input length and appends String.format("%02x", b & 0xff) for each byte. That gives lower-case hex with two digits per byte, as its Javadoc says. The Utils class under ble.mine already has a bytesToHexString. The tidy fix is for BitMapTools to import Utils and delegate to it. I keep the public static method rather than deleting it, so any existing callers of BitMapTools.bytesToHexString keep compiling and nothing else needs editing. This matches the other de-duplication happening alongside, where test helpers such as text are being moved onto Host.

Before relying on Utils I still need to check that its version also emits lower-case hex with zero-padding, and how it handles an empty or null array. The old loop returns "" for an empty array and throws on null. A test should pin down a few cases: a mixed array that includes 0x00, 0x0f and 0xff encodes to "000fff", and an empty array gives "".